In markets where the device is not treated as a phone, the home screen keeps snapping back to the watch tab whenever navigation changes, including when home itself is shown. Users lose the tab they picked. Home should keep the tab the user selected or a deep link chose, and back at home should still leave the app.

HomeFragment builds its destination listeners lazily as HomeNavigationListener plus HomeDestinationListener. Both are attached to the nav controller on every destination change. HomeDestinationListener behaves as if home's tabs were nav destinations, but here they are not. When isPhone() is false, it selects the watch tab on each change, even when the destination is home itself. That overrides the user's choice and any tab picked by a deep link. I could add a guard inside HomeDestinationListener. But it has nothing valid to do for home, so I will drop it from the list and leave a comment explaining why.

HomeNavigationListener stays, because it enables the back callback when home is not a tab destination. I will also remove the now-unused import. Tests should pin down a few things. Back at home finishes the activity. Tab deep links through HomeDeepLinkListener and HomeResultListener leave their tab selected. I also want a check in a non-phone configuration that a destination change does not reselect watch.